DesignFaceActivity3 carries needless casts that make the code harder to read and produce compiler warnings. In the face-swap setup, faceTextureId is explicitly cast to long before being passed on. In loadMedia, the Glide call chain is wrapped in a raw RequestBuilder cast. I want these casts gone so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the array built with currentFacePath, jsonPath and jsonPointFile, faceTextureId is passed twice, each time with an explicit (long) cast. If faceTextureId is already a long, or the receiving parameter widens it automatically, the cast does nothing and can go. I still need to check faceTextureId's declared type and the target constructor's signature. If the value is an int and an overload takes int, dropping the cast would quietly pick a different overload. That is the one case where this cleanup could change behaviour.

In loadMedia, the Glide chain is wrapped in a raw (RequestBuilder) cast before into(backgroundView). That raw type causes an unchecked warning and forces the parenthesised form. Glide.with(this).load(thumbnailPath).apply(options).placeholder(R.drawable.defautl) already returns a typed RequestBuilder, so into can be called directly. Once the cast is gone, the RequestBuilder import is unused and should be removed. I'm keeping the BaseRequestOptions<RequestOptions> declaration, the blur and CenterCrop transforms, and the placeholder exactly as they are, so the blurred thumbnail behind the video stays the same. A test only needs to show that the project compiles without these warnings, that the face-processing call gets the same texture id values, and that the blurred background still loads.